The Slack settings screen currently fails to build. It refers to route entries, view-model accessors, checkbox parameters, an import path and theme members under names that do not match what the rest of the app uses. Some of those names are short, unclear ones for colors, typography and alpha. This blocks every build that includes the screen. The screen needs to compile against the app's current navigation routes, Slack settings view model, shared checkbox composable and standard Material theme values, with no change to how it looks or behaves. It should stay consistent with the other settings and drawer screens.

Right now the screen does four things. It installs a BackHandler that, when there is no previous back-stack entry, navigates to "main_graph_route" and pops the home route inclusively. It shows a clickable channel row that pushes the channel-selection route. It displays the picked channel name, falling back to the stored channel name and then to "Empty". Finally, it renders one LabeledCheckbox per Slack parameter, where "ON" means checked and toggling calls setSlackParameter. That logic is sound. The problem is that almost every external name it touches is off.

Several of the symbols don't line up with the project. The screen uses NavigationRoutes.Home and NavigationRoutes.SlackChannels. It calls getSelectedSlackChannel() and getSlackParametersState() as if they were getters, and it reads integrationAttribute.key and value. It passes label, checked and onCheckedChange to LabeledCheckbox, and it imports IntegrationParameterKey from a bare integration package. The theme access is worse: MaterialTheme.colors.a(), c() and g(), typography.g and l, and an alpha from c_2.o(0) imported from n0. What those names mean is unclear. They do not read as Material API, and I should not keep guessing through them.

I'll map each one to the plain Material equivalent that fits its role. The top bar gets background. The secondary text and the divider get onBackground, and the chevron tint gets onSurface. The row title uses subtitle1 and the value text uses caption. For the dimmed value I'll use ContentAlpha.medium. This matches what I'm doing in TaskTabs and DrawerContent, where the same kind of opaque color and alpha calls become MaterialTheme.colors.onBackground.copy(alpha = ContentAlpha.medium). The code suggests another route: defining small extension functions named a(), c() and so on to keep the call sites compiling. I'm rejecting that because it would lock those unreadable names in. For the view model and routes, I'll switch to the names the current view model and NavigationRoutes probably expose: property access for selectedSlackChannel and slackParametersState, and HomeRoute and SelectSlackChannelRoute for the routes. I'll also move IntegrationParameterKey to its models package under data.models.integrations.

On edge cases, the fallback order for the channel text must stay exactly the same: first the freshly selected channel, then the stored name, then "Empty". Reading selectedSlackChannel.value keeps recomposition tied to that state, assuming it is still a Compose State. The checked test should remain a literal comparison with "ON". The when over the parameter name should still compare against the key of each IntegrationParameterKey entry. Both back paths, the system back and the toolbar icon, must pop the same home route inclusively with launchSingleTop, so neither one stacks a second main graph.

Other code has to agree with this. The Slack settings view model needs to expose those two properties. The parameter element type needs attributeName and attributeValue. LabeledCheckbox needs text, isChecked and onToggle. NavigationRoutes needs the HomeRoute and SelectSlackChannelRoute entries. NavigateToHomeAction is moving to HomeRoute.route at the same time, so the routes object is probably being reshaped, and I still need to check that these entries expose route as a property. The Hubspot screen is also being realigned.

A compose UI test should pin down the channel label in all three cases: a selected channel, a stored name only, and neither. It should check that toggling a checkbox calls setSlackParameter with the attribute's name and the new boolean, and that a checkbox reflects "ON" as checked. It should also cover navigation: tapping the channel row goes to the channel-selection route, and the back handling lands on the main graph with the home route removed.